The smart driver terms acceptance screen still uses the old vehicle service command type and the general eligibility status. Those no longer match how the rest of the app now names service commands and reads eligibility. The screen should send its enrollment request through the same command set as other callers. Its "already opted in" decision should rest on the user's UBI status, so the screen builds again and treats opted-in users correctly.

Today the presenter asks SmartDvrUbiCheck.isOptedIn about sessionInfo.eligibility.getStatus() in two places. One is when it attaches, where an opted-in user sees the accepted state at once. The other is in onDeclined, where an opted-in user has the back stack cleared and everyone else gets the decline dialog. The enrollment path shows the in-progress message and then sends an intent built from MyGMVehicleService.CommandType.SMART_DRIVER_IDE_ENROLLMENT. Elsewhere, service commands are moving onto MyGMVehicleService.CommandType2, as with VEHICLE_DETAIL and SEND_LOG_METRICS, and request extra keys are moving onto RequestExtraKey. So this presenter has to follow the same pattern. Its opt-in question is really about UBI enrollment, so getUbiStatus is the accessor to pass to isOptedIn.

Both opt-in checks must switch together. If only one moved, the accepted state shown on attach could disagree with what declining does. I am not keeping a bridge to the old command enum, because every other MyGMVehicleService caller shown now goes through CommandType2. I still need to check how isOptedIn treats a missing or unknown UBI status. Tests should cover three things. An opted-in UBI status shows the accepted state, and declining then clears the back stack. A user who is not opted in gets the decline dialog. Enrolling shows the progress message and sends an intent carrying SMART_DRIVER_IDE_ENROLLMENT.